The voice detail fragment ties its LiveData observers to the hosting activity instead of its own view. When the fragment's view is torn down and rebuilt while the activity lives on, the old observers stay registered. Updates then reach a dead binding or run twice. Separately, the volume broadcast receiver is never unregistered when the page pauses. Observers should live and die with the fragment's view, and the receiver should be released on pause, so that leaks and duplicate handling stop.

Right now `initObserver` subscribes to `getResponseData`, `getVoiceDayPlay` and `getVoiceMonthPlay` with `this.getActivity()` as the lifecycle owner. Another part of the fragment does the same for `getDayPlay` and `getMonthPlay`. The ViewModel is activity-scoped, which is probably why the activity was chosen as owner. But the callbacks touch `mBinding` and start playback. Each time the fragment's view is recreated on the same activity, another set of observers is added, and none are ever removed. Old ones keep the previous binding alive and fire alongside the new ones, so playback could start twice. Switching every one of these to `getViewLifecycleOwner()` scopes each observer to the view, and it is dropped in `onDestroyView`. Using the fragment itself as owner would not fix this, because the fragment can outlive its view. I need to confirm that `initObserver` and the other subscription site run after `onCreateView`, since `getViewLifecycleOwner()` throws before the view exists.

In `onPause` the code stops both voice plugins but leaves `mVolumeReceiver` registered with the activity. I want to unregister it there, guarded by a null check. This only balances if registration probably happens in `onResume`, and I still need to check that. If it is registered once elsewhere, a second pause would make `unregisterReceiver` throw. A test should rotate or recreate the view and check that a single LiveData emission triggers exactly one playback. It should also pause and resume repeatedly without a crash or a leaked receiver.